The info screens in the imzers menu (Tentang kami, Hak cipta, Request, Produk lainya, Promosi, Dukung kami, Saran dan Kritik) each build their text by wrapping a string literal in new String(...), keeping it in a throwaway local, and only then appending it to the form. This pads every case with noise and makes needless copies of constant text on a memory-tight phone. I want these screens to read plainly while showing exactly the same text, in the same order, with the same commands and behaviour as today.

Each case in this switch follows the same pattern. It creates a Form with a title, and for each paragraph it declares a local such as s1, s8, s22 or s63 holding new String("...literal..."). It then calls form.append on that local, adds formBackCommand, sets this as the command listener, and for several cases calls Softzers.display.setCurrent(form). The "Tentang kami" case also appends an ImageItem before its three text blocks.

Calling new String on a literal does nothing useful. The literal is already an interned String, so the constructor just allocates a second object with the same characters. On a CLDC/MIDP device that means extra heap churn every time a menu entry is opened. The locals are each used exactly once, within a few lines of being declared, so they add lines and names without making anything clearer.

My plan is to pass each literal straight to form.append. Form.append(String) in MIDP wraps the string in a StringItem whatever object it receives, so appending the literal directly gives the same items as appending a copy. I considered pulling the texts out into static final String constants, or into a shared resource table, since several of them repeat the same URL line. That would be a larger restructuring and would scatter the text away from the screen that shows it. I also considered merging the separate appends in case 1 and case 4 into one string each. I'm rejecting that because each append produces its own item, and joining them could change how the screen wraps or focuses. So each append stays separate and in its current order.

The edge cases come down to keeping the text exact. Every literal has to move over character for character, including the leading and trailing "\n" sequences, the double space in "paypal  contact@apps.example", and the double space before "www.social.example/appsteam". In "Tentang kami" the ImageItem must still be appended before the text, and the three strings must stay in their current order. Command wiring, the form titles and the setCurrent calls stay as they are. Where a case's setCurrent or break comes after the lines I'm touching, I leave it alone.

Nothing outside this switch depends on those locals. They are scoped inside the method, and as far as I can tell none is read after its append, so removing them should not break any other code. The related tidy-ups elsewhere in the project are the same kind of cleanup: dropping redundant parentheses around Softzers.instance in Ebiem, a stray semicolon after a method body, and a direction variable set to 0 and then immediately overwritten. None of them changes behaviour, and none needs coordinating with this file beyond compiling together.

There is little logic here for a test to cover. What a test or a manual check should confirm is that each menu case produces a Form with the same title and the same number and order of items. Each StringItem's text must match the previous string exactly, the back command must be attached, and the listener must still be this instance. A quick pass through each menu entry on the emulator, comparing the screens, would probably be enough to catch a mistyped literal.